The per-passenger, per-segment check-in state that BookingSession keeps is typed as a "cabin preference" state. It is used far more widely than cabin or seat preference: for travel-document caching, check-in error messages, ineligible passenger names and confirmation rows. The misleading name makes the check-in flow harder to read and maintain. The type should carry a name that says it holds a passenger's check-in state, and every check-in screen should use that name consistently.

BookingSession holds passengersByKey, a LinkedHashMap from passenger key to a list of di.CabinPreferenceState, one per segment. getPassengersByKey and getPickedPassengers both return that same map. The consumers show the name no longer fits. OlciConfirmationActivity caches travel docs from it and builds partial-failure messages and ineligible names. OlciConfirmationAdapter filters it by segment id to build passenger rows. Only OlciSeatPreferenceActivity actually touches seat preference, through getSeatPreference and isSeatSelectable. I'm renaming the type to di.PassengerCheckInState. Wrapping or aliasing it would leave two names for one concept, so I'm not doing that.

This is a rename only. The map's structure, its insertion order and the fact that both getters return the same instance all stay as they are. I also need to rename the type's own declaration, the imports, the field and parameter types, local variable names like cabinPreferenceStates, and the class comment in the seat preference screen. Some call sites are probably in Kotlin code that reaches the session through BookingSession.Companion, and I still need to check those. Since no behaviour changes, the project compiling and the existing check-in and confirmation tests passing is the main check. A test should confirm that getPickedPassengers and getPassengersByKey still return the same map.